The marker-update and camera-fitting code in GoogleMapDelegate is hard to follow because its local variables have names like marker2, latLng2, latLng3, abs and abs2. The bounds-padding branch is the worst: it is hard to tell which corner is which and which span belongs to latitude or longitude. That makes the code risky to review or change later. Please give these locals clear, descriptive names so the code can be read without tracing it, while keeping map behaviour exactly as it is today: same marker positions, same rotation and same camera bounds.

Today the marker-update method fetches the marker a second time from this.markers into a local called marker2 and moves it to the latest item's coordinates. The new-marker branch builds a latLng2 for markerOptions.position. In the camera-fitting code, the built LatLngBounds is split into latLng2 (the southwest corner) and latLng3 (the northeast corner). Their absolute differences land in abs (latitude) and abs2 (longitude). If abs is under 0.005, the latitude edges are pushed out by 0.005 minus half the span. Otherwise, if abs2 is under 0.005, the longitude edges get the same treatment. The nearby comment describes this, but the numbered names hide which value is which. Nothing here is broken in a way I am fixing. The problem is only readability.

I am doing a pure rename. marker2 becomes marker, latLng2 in the creation branch becomes latLng, the corners become southwest and northeast, and the spans become latitudeSpan and longitudeSpan. I am not restructuring the padding arithmetic or merging the two axis checks into a helper in this step. Doing so would mix a behaviour-sensitive edit into what should be a safe, reviewable cleanup. Every expression keeps its operands and order, including the if/else nesting between the two axis checks.

The risk in reusing names is scope collisions, since Java rejects a local that shadows another local. Reusing marker is fine because the earlier marker that gets the rotation is declared inside the inner block, and that block closes before the new declaration. Reusing latLng in the creation branch is fine because the other latLng lives in the sibling if-branch. I still need to confirm that neither method already declares marker, latLng, southwest, northeast, latitudeSpan or longitudeSpan in an enclosing scope. Compiling the class will catch any clash. No other files should need changes because all of these are method locals.

Behaviour should be identical, so tests should pin down the current numbers. For the padding, bounds with a latitude span of 0.002 should come out with each latitude edge moved by 0.004 and longitude untouched. Bounds with a latitude span of at least 0.005 and a small longitude span should have only the longitude edges widened by the same formula. For markers, updating an existing marker should set its position to the last item's d() and e() values, and a new marker should be added at the last item's position.